The TY home test taps the 创建工单 frame (llOrderType) and then the first order-type row's ll_parent. It never checks that those views show what the seed data says they should. The test could pass if the tap landed on a blank or mislabelled frame, which means the labels a user actually sees go unchecked. The test should confirm that the create frame carries its 创建工单 title and that the first type row is named 车辆年检 before each tap. A missing or wrong label should fail clearly.

Today the test finds llOrderType and clicks it straight away. It waits for rvOrderTypeList on the popup to hold two rows, then clicks the first row's ll_parent. After that it waits for CommonWebOrderDetailActivity to start. Nothing reads the text inside either frame. So the test only proves that some click handler works, not that the role menu's widget name (seed 1000_0001, 创建工单) or the order type name reached the screen. The JR home test had the same gap with its colour chooser, and I am tightening this one in the same way.

For the create frame I look up tv_title inside llOrderType and assert it is not null with a message. That way a layout change gives a readable failure instead of a NullPointerException. The title is probably filled in from the menu data after the fragment settles, so I wait with StandIn.idleUntil until it reads 创建工单 rather than asserting it once. For the type row, the list count has already been awaited, so the rows are bound. A plain assertEquals on tv_order_title against 车辆年检 should be enough there. The seed has only 车辆年检 and 查验, and I expect 车辆年检 first. If the order of the two types turns out not to be fixed, this check would need a second look.

I keep clicking the same views I inspect, so the label check and the tap concern the same frame. The later intent assertions stay as they are. The imports need assertNotNull and TextView.